The data managers store the return value of SQLiteDatabase.update and delete in variables named rowId or id, and they test and log it under those names. Those calls return the number of rows affected, not a row id, so the code misleads readers. The count should be named for what it is, across the managers, and behaviour should stay exactly as it is now.

In PushSettingManager the update method stores the result of database.update in rowId, checks 1 != rowId to choose between RESULT_NO_RECORD and RESULT_SUCCESS, and logs it as an id. updateSnycStatus puts its update result in id, and the clear method puts its delete count in rowId. Each of these values is a count of affected rows. The names suggest an insert-style row id, and that invites misuse, such as treating it as a key. I'll rename each one to rows. The comparison against 1 then reads correctly as "exactly one row matched". The same mistake appears in SiteManager, CategoryManager, MessageManager, ProductManager (three updates and a clear) and DomainManager's delete, so I'll rename those as well to keep them consistent.

This is a pure rename. The types stay long, the conditions and close() calls are unchanged, and the log message strings ("id :", "rowId:") stay as they are. Changing those strings could break anyone grepping logs, so that can come separately if wanted. Nothing here should change behaviour. A test could confirm that updating an existing id returns RESULT_SUCCESS and that a missing id returns RESULT_NO_RECORD, both before and after the rename.